Leaving a group or deleting it from the group profile screen freezes the app. After the user confirms, the screen stops responding while the member lookup, chat-history work and the server call run, and on slow connections this can look like a hang or raise an "app not responding" warning. These actions should run without blocking the interface, while the progress overlay stays responsive. Any failure during group deletion should not crash the screen.

Right now leaveGroup() and the delete path in GroupProfileFragment show the progress overlay and then wrap their work in runBlocking. That call runs on the main thread, so the UI thread is parked until every child finishes. That includes the IO-dispatched launches, the job.join() on leaveGroupJob, and the chat history job. runBlocking waits for that last one even though it is never joined. The same goes for deleteGroupCoroutine(). That is the freeze. I'll replace each runBlocking with CoroutineScope(Dispatchers.Main).launch. The body keeps running on Main, so the view updates inside it stay legal. The children still use their own dispatchers, and structured concurrency still makes the outer coroutine wait for unjoined children before it completes, so the ordering the comments describe still holds. I'll update the comment that names runBlocking so it matches.

I'm not using lifecycleScope or viewLifecycleOwner.lifecycleScope. They would cancel on fragment or view destruction, and leaving or deleting a group should probably finish even if the user navigates away. The cost is that the work isn't tied to the fragment, so later binding access after the view is gone still needs a look. Once deleteGroupCoroutine() runs in a detached launch, a thrown exception would crash the app instead of reaching the surrounding try, so I'll wrap it in runCatching. The edge case where no member matches still leaves the overlay visible, and this change doesn't alter that. A test should check that the main thread keeps processing while both operations are in flight, and that an exception in the delete path doesn't crash the app.